The transaction list row still loads its icon through the old image-loading helper and keeps the old request handle, while the other list delegates are moving to the shared Coil-based loader. I want the transaction row moved over the same way, so one loading path is used everywhere and a recycled row can still cancel its icon load.

Right now the transaction delegate's bind block calls `item.image.loadImage(transactionIcon)` and stores the result in `iconRequest`, typed `ImageModel.Request?`. The comment says each bind overwrites that variable so `onViewRecycled` can dispose the load. The payment and suggested-category delegates already import `loadInto`, and the banner, carousel and cashback delegates are switching to it. I'll call `loadInto(transactionIcon)` here too. That means `iconRequest` becomes a Coil `Disposable?`, and I'll swap the `ImageModel` import for `ImageModel2`. I could keep a thin wrapper that returns the old request type, but that would leave two handle types across the adapters for no benefit.

The variable still starts as null, and the recycle path still relies on it holding the most recent load. So I have to check that whatever disposes it still compiles against `Disposable`. `item.image` probably changes type in the view item elsewhere, and that needs a look. A test should pin down that binding starts a load into `transactionIcon` and that recycling disposes the latest one.